pririRelWarps decides whether the installed pririRel is new enough (2.0.2 or later) by squashing its version string into one number, and that goes wrong for ordinary versions. A release such as 2.1 is rejected as too old, and a pre-release such as 2.0.2-SNAPSHOT probably makes enabling fail with an error instead of a clear message. The plugin should start with any pririRel of 2.0.2 or later, including suffixed builds. It should still refuse older versions with its "pririRel v2.0.2 or greater is needed to launch!" message. Tests should cover these versions.

Today `Main` takes pririRel's description version, strips the dots, strips letters, runs `Integer.parseInt` on what is left and compares it to 202. That only works while every part is a single digit and there are exactly three parts. "2.1" becomes 21, which is below 202, so a newer pririRel is refused. "2.0.2-SNAPSHOT" becomes "202-", which `parseInt` cannot read, so enabling probably ends in an exception rather than the intended message. The comparison treats the version as one number when it really has separate parts.

I'll parse the parts instead. First I remove letters. Then I split on runs of non-digits and fold the first three parts into major times 1000000, plus minor times 1000, plus patch, with 0 for any missing part. The result is compared against 2000002. "2.0.2-SNAPSHOT" becomes "2.0.2-" and splits to 2, 0, 2, because trailing empty pieces are dropped. "2.1" gives 2001000, "2.0.1" gives 2000001, and "2.0.2" gives exactly the threshold. I considered padding each part and concatenating strings, but that is just a clumsier form of the same arithmetic. A semver library is too heavy for one check. Edge cases remain. A version that begins with a non-digit after the letters are removed, like a leading dash, would yield an empty first piece and still fail to parse. A part of 1000 or more would spill into the next place. Neither looks likely for pririRel, but I'll leave a comment saying what the number means.

The tests need a way to start the server with pririRel reporting a chosen version. `theWarpsRefuseToStartWithoutPririRel` already wraps the classpath loader and hides pririRel's plugin.yml. I'll pull that into a helper that takes a version. Null keeps the old behaviour of hiding pririRel. Any other value copies pririRel's plugin.yml to a temp file with "version: 2.0.2" replaced by the given version, then serves that file in its place. This assumes pririRel's plugin.yml on the test classpath literally contains "version: 2.0.2", so I need to check that. Otherwise the replacement silently does nothing and the tests would pass for the wrong reason.

One detail matters once the helper is called several times in one test. The old code built its loader on top of the current `classpath`. Repeated calls would then stack wrappers and keep earlier substituted files around. The helper should use the test class's own loader as parent, so each start sees only the real resources plus one substitution. The temp files should be marked delete-on-exit.

The new test should pin three cases. With 2.0.1 the "[SEVERE] [pririRelWarps] pririRel v2.0.2 or greater is needed to launch!" line appears. With 2.1 and with 2.0.2-SNAPSHOT the "[INFO] [pririRelWarps] pririRelWarps v2.0.2 enabled (" line appears. The existing no-pririRel test keeps its message and its check that `warp` has no executor.

The same test file also gets further assertions in other tests. `back` should still point to the saved spot after Alex is teleported elsewhere. Warping to `near` should succeed when Alex "moves" to the spot where Alex already stands, while a real move during a warp to `far` still cancels it. `editwarp c c` is exercised from both a player and the console. Those probably track behaviour in other parts of the plugin, and I still need to check that it matches. The printed expectations for the `editwarp c c` calls also still need a look.